When a match list row fails to bind, the exception is printed but the row stays on screen. Because views are recycled, it can still show stale content from a previous match. Rows that fail to bind should show nothing instead of misleading data.

Right now `convert` in `MatchListAdapter` wraps the type-1 binding in a try/catch. On any exception it only calls `printStackTrace`. The recycled `BaseViewHolder` then keeps whatever its views held from the previous binding, so the user sees another match's details at that position. Items whose type is not 1 are deliberately left unbound, and I am not changing that.

I'll hide the row with `INVISIBLE` in the catch block rather than `GONE`. That clears the stale content without collapsing the row's space in the list, which would probably cause layout jumps. Because holders are reused, I also have to set `helper.itemView` back to `VISIBLE` at the start of every `convert`. Otherwise a holder hidden once would stay blank after a later successful bind. A test should check two things. A bind that throws leaves the item view invisible. Rebinding the same holder with valid data makes it visible again.